The club list screens misbehave when the first load happens offline or fails: a later pull may not load the list, and a failed pull-up can skip a page. Tests need to check which page each request asks for while the server still gives its normal list.

The shared club test base can insert rows and read statuses, but it has no way to see the pageNo each request sends. Handlers can be swapped through server().on and answer, and a path can be dropped. The new tests need a way to record pageNo without replacing the usual list response. The way server().on is used here assumes it returns the handler already in place. I temporarily register a dummy handler to capture the usual one, then put the usual one straight back. The recording handler I build adds r.p("pageNo") to the list and then delegates to the usual handler.

I return the recording handler, not the usual one. Tests drop the path or make it fail, and then call answer again to restore it. If they restored the usual handler, the later pages would go unrecorded. Requests are answered off the test thread, so callers pass a CopyOnWriteArrayList. The tests should assert exact page sequences such as "1" then "2". That proves a retried failed pull-up asks for page 2 again. On the app side, ScreenCulGrop treats any request made while there is no adapter as a first load. It still needs checking that CulturalGroups and the applicant list behave the same way.